When two files are queued for download from different screen positions before either finishes, the finished file is marked as downloaded under the wrong position. It lands under whichever position was requested last, so the row the user actually tapped never shows "done". Separately, a system restart of the download service with no intent crashes it. Each download should be marked under its own position, and a restart with nothing to do should be quiet.

DoodsDownloadsManager keeps a single `position` field that `onStartCommand` overwrites on every request. The completion receiver builds its preference key from that field, as `String.valueOf(position) + downloadFile.getName()`, and marks it "2". If a second request arrives before the first download completes, the first file is saved under the second request's position. I'll keep a map from download id to position, filled right after `enqueue` returns the id. The receiver already reads `EXTRA_DOWNLOAD_ID` for its query, so I'll pull that id into a local and use it for both the query and the map lookup. Making `position` a list or a per-file field wouldn't work, because the broadcast identifies the download only by id. `onStartCommand` also calls `intent.getExtras()` right away, which fails when a sticky restart passes a null intent, so I'll return early in that case. While I'm in here, I'll close the cursor, log the swallowed exception, and cancel the timer in `onDestroy`.

The test queues a.pdf at position 3 and b.pdf at position 5. It completes only a.pdf through a faked successful `DownloadManager` row and the broadcast. It then checks that "3a.pdf" becomes "2" and that "5b.pdf" stays "1", which it probably gets set to at enqueue. Finally, a null-intent start must not throw.